The parameter names in CreateFarmedSurveyTaskContract mislead callers. Fields like "location", "number", "smsMessage" and "uuid" don't say what the values are: a customer name, a division code, an address, a case number, message content and a task id. The names should describe the data so implementers pass the right values.

Right now createFarmedSurveyTask takes name, location, locationName, number, smsMessage and insuranceType. The javadoc even has to explain that location is really the address code. queryNotUpload takes a uuid, but its comment says it is the task id. The names drifted from what the values mean, probably from copy-paste. The same thing shows up elsewhere: villageCode on deleteNotUpload, nativePaths for a plain file name, and upload on a flag that means save locally. I'll rename to customerName, divisionCode, address, caseNumber, content and taskId, and update the javadoc to say divisionCode instead of location.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged. I still need to check the implementing presenter so its override parameters and any uses inside the body use the new names. Nothing changes at runtime, so no new test is needed. An existing create-task test, if there is one, should keep passing with the same argument order.